The opening-table screen (FoundingActivity) still calls the old helpers for parsing server replies, reading error messages and getting the device ID. Other screens, such as table reservation and temp-add-food, are moving to one shared set of helpers, and the old ones are going away. FoundingActivity needs to use the same helpers as the rest of the app so the project builds again. Its behaviour must stay the same: it still picks up the session ID, polls, shows the same messages, reads the table and invoice number, and sends the same UID.

FoundingActivity submits an open-table request and polls for the answer. On the first step, a successful reply containing "RT=1" is parsed into a key/value map with DataUtils.parseKeyValues, and "SSID" is taken from that map to start pollResponse. A failed reply goes through DataUtils.getMessage into showProgressMessage. On the final step, the message from getMessage is shown as a toast, and the reply is parsed again to read "OPEN_B:\u0002TB" and "INO" for the DaoTrTable write. The polling branch parses the reply to check "RT", polling again if it is empty. The request parameters take UID from DeviceUtils.getUniqueId.

The cause is drift in naming. The same helpers are reached under different names on different screens. TableReservationActivity uses parseToMap and parseMessage, while this class uses parseKeyValues and getMessage. DensityUtils2 and DensityUtils also exist side by side. The other screens are moving to DataUtils.parseParams, DataUtils.parseErrorCode and DeviceUtils.getUid, so once the older names are dropped, this class stops compiling. I could keep the old names as wrappers around the new ones, but that keeps two ways of doing one thing and invites the drift to come back. Moving every caller to a single name is cleaner.

This is a call-site change only. The control flow, the keys read and the conditions stay exactly as they are. What I still need to check is that parseParams splits a reply the same way parseKeyValues did. The odd key "OPEN_B:\u0002TB" depends on how separators and control characters are handled, so if parsing differs even slightly, c_table silently becomes null. I also need parseErrorCode to return an empty or null string when there is no message, because both branches use TextUtils.isEmpty to decide whether to toast or call resetRequestCount. And getUid must return the same identifier as getUniqueId, or the server will see this device as new. Other screens, such as TempAddFoodActivity and PayBillActivity, probably need the same renames, and any leftover callers of the old names should be found with a project-wide search.

A test should feed a reply such as "RT=1" plus an SSID entry through parseParams and confirm the SSID comes back. It should also parse a final reply containing the table key with the \u0002 character and an INO value and check both. It should confirm that parseErrorCode gives an empty result for a reply with no message and the message text when there is one. Finally, it should assert that getUid is stable across calls.